When I tap the plus button on an item in the order list, its quantity goes up, but the order total at the bottom of the screen still shows the old amount. The total should follow every quantity change right away, just as it already does when an item is deleted.

In the adapter, updateList builds a copy of the item with the new quantity, replaces the list entry, and saves it through FormPedidos.editaItem (or the other save branch). Nothing after that recomputes the total, so the total view keeps its old value. deleteList probably calls FormPedidos.verificaItens after saving, and that is where the total and the empty-list state get redrawn. I'll call verificaItens at the end of updateList, after either branch, and update the doc comment to say so. Keeping the recalculation in FormPedidos is better than adjusting the figure inside the adapter.

One edge case is subitems and options. verificaItens needs to count them once per item and not add them again on each redraw. I still need to check its sum for that. A test should seed an item that has an option, check the starting total, press btn_mais_lista, and check that the total text is the new currency-formatted amount.